The admin day-bookings screen has visit-recording handlers with misleading names. The one behind the "new anonymous visitor" confirmation is called a shop-day refresh, though it records an anonymous visit. Both handlers reach the fragment through a wrapper with a cryptic `this$0` field, and the QR-scan handler uses a separate listener type for the same purpose. Rename these so the code says what it does. Behaviour must not change.

Today `QrCodeVisitHandler` holds a `QrCodeScanListener` and reaches the fragment via `scanListener.this$0` to get the view model and the admin use case. `ShopDayRefreshHandler` does the same through `ShopDayRefreshListener`, and it launches a `RefreshShopDay` job. That job's own comment says it is an anonymous visit (newAnonymousBookAction). So two wrapper types do one job: both only carry an `AdminShopDayBookingsFragment`. One of them also has a name that describes the wrong action, and the field name `this$0` tells the reader nothing. I'll keep a single wrapper and rename it `DayBookingsScreen`, with a `fragment` field. Both handlers will take that. I'll rename `ShopDayRefreshHandler` to `AnonymousVisitHandler` and `RefreshShopDay` to `RecordAnonymousVisit`. I could have passed the fragment straight into the handlers, but keeping a small wrapper means fewer signature changes across the handlers and callbacks.

Other places need updating too. `BookingResultCallback` reads `parent.scanListener.this$0.getContext()`, so it becomes `parent.screen.fragment`. The fragment's imports, its three `positiveButton` call sites and its KDoc need updating. `QrCodeScanListener` should go away, and I still need to check whether anything else references it. This is purely a rename. The anonymous-visit handler should still start a job only when none is active, and the handler should still use the `now` captured before the dialog opened. A test should confirm that confirming each dialog still calls the same use-case action with the same date and user id.